Each preset playback test repeats the same long block for the step where a saved preset is tapped. Rhapsody, SiriusXM, Tidal and DLNA all do this. The block registers a local broadcast receiver that stands in for the home screen starting the preset playback service. It then builds a themed host activity, adds the presets page, waits for the list, and clicks a card. The copies have already drifted. Some click the last card and some search for a title. I want one shared way for a test to tap a named preset. The tests should read simply and behave the same way.

Right now, in RhapsodyPresetTest, the playback step does everything inline. It registers a receiver on LocalBroadcastManager for "com.solrovia.playfi.preset.start_preset_playback_service". That receiver copies the broadcast's extras into an intent for StartPresetPlaybackNotificationService and drives the service through Robolectric.buildService(...).create().startCommand(0, 1). Next it builds an AppCompatActivity with Theme_Brandable_Presets and commits a PresetFragment. It then waits up to 15000 ms until the RecyclerView has more than one child, and clicks the last child. The test assumes that child is "Pop Hits Radio" sitting under the speaker header, but it never checks.

The same block sits in SiriusXmPresetTest, TidalPresetTest and DlnaPresetTest, and some copies differ slightly. SiriusXM scans every child with AppScreens.shows for "Hits One". DLNA clicks the last child, but only after checking that it shows "Harbour Lights". Rhapsody and Tidal click the last child with no title check at all. That makes them fragile if the card order or the header layout changes.

I'll put this in AppScreens as tapPreset(title). It returns the host activity controller, because the tests keep it in `host` and later tear it down and use it. It should set up the receiver, host the presets page, wait until a card that shows the given title appears, and click that card. Matching on the title is the strictest rule among the four copies, so every test gains it. I could keep a "last child" variant as well, but that would keep the ambiguity alive for no benefit. The helper needs the Application for the broadcast manager, and it can probably get that from the test context itself. It also needs the same wait ceiling the copies use. Each test then loses its imports for BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, RecyclerView, PresetFragment and the service class.

Edge cases: receivers must not pile up across tests in the same process, so I need to check whether the helper should unregister its receiver or share one. The wait must only succeed once the named card is bound, not just when the list exists. The existing assertions stay as they are and confirm the behaviour. Rhapsody checks which station is playing, Tidal checks for the first track, SiriusXM waits for a new stream request, and DLNA checks audio bytes.